The ServicesModule provider factories in the noteworthy-events Dagger package depend on a Factory interface and a null-check helper from an unrelated realm package. They should rely on Dagger's own runtime types, so the module no longer depends on that package and matches standard Dagger-generated factories.

Right now ServicesModule_ContextFactory implements Factory<Context> imported from com.fenlazo.familyshield.wind.realm. Its provideContext pulls the Context from module.getContext() and passes it to DaggerPreconditions.checkProvidedNotNull from that same package before returning it. The same pattern repeats in every ServicesModule_*Factory here: DataStore, LimitsService, AdminService, FolderService, FeedbackService, EditUserService, ConverterFactory, NoteworthyEventsService, DnsActivityDataProvider, MeService and AccessTokenValidator. That ties a Dagger module to a realm package for no clear reason.

The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides in place of checkProvidedNotNull. I could instead keep the realm types and only move them, but pointing at Dagger's real runtime classes removes the odd dependency outright. The realm helper's exact message and behavior still need a look. Dagger's check throws a NullPointerException when a provides method returns null. A test should confirm that each provide method returns the module's object when it is non-null and throws when it is null. Other factories outside this set probably need the same change, and I should check whether anything still imports the realm Factory or DaggerPreconditions.